The Facebook ad web-service class keeps its own Volley request queue, separate from the one the PAds class uses. So an app that makes both kinds of stats calls ends up running two queues, each with its own worker threads. Tests also have to remember to clear both static queues to get a fresh state, and forgetting one leaves stale requests waiting on replies. All web-service calls should go through a single shared queue, so there is one thing to manage and one thing to reset.

Right now FB_ADS_Load_Update_WebserviceNew holds a static mRequestQueue. Two methods, setI and the other POST sender near the end of the class, each repeat the same lazy null check and build the queue with Volley.newRequestQueue on the application context. PAds does the same thing with its own static requestQueue, and it repeats that check in at least two places. Those are two independent lazily built queues doing the same job. WebServiceTest's setup already nulls both fields, which shows the duplication leaking into the tests.

I'd rather not just point the FB class at PAds.requestQueue and copy the null check a third time. I'll move the lazy creation into one package-private accessor on PAds, requestQueue(Context), and have every caller in both classes use it. The field keeps its name, so the test can still reset it to null, and the next call rebuilds the queue from the passed context's application context, the same way it works now. Then the FB class's mRequestQueue field and its RequestQueue and Volley imports have no use and can go. The setI doc comment should say the request goes on the shared queue instead of the class's own. The fields are unsynchronized, just as before, so callers are probably on the main thread. This change doesn't alter that.

In the tests, the line that clears FB_ADS_Load_Update_WebserviceNew.mRequestQueue has to go, since it would no longer compile. Resetting PAds.requestQueue alone should then be enough for each test to start with a fresh queue. The existing report counts for both "I" and the other call kind should still pass, which confirms that both classes' requests travel over the one queue.